The activeness reports view model has fallen out of step with the rest of the reports feature. It still uses the old screen state, old day type and old interactor method names, and it calls `DateFormatter` in a way the other screens no longer do, so it does not line up with the code around it. The screen needs one consistent state with four cases: the calendar loading (skeletons), a loaded calendar with a selected day and what that day shows, no days at all, or a failed calendar (retry). Until this is fixed, the reports screen cannot be built or rendered against the current feature code.

Today the view model pushes actions through a `MutableSharedFlow` with no replay and one buffer slot. Each reducer flow is folded with `scan` into a `MutableStateFlow`, and both are seeded with `ActivenessReportsState.Initial`. `performShowReportsDates` calls `interactor.getCalendar()` and maps the result to an `ActivenessReportsCalendarModel`. `performShowReportsByDay` takes an `ActivenessDay`. For an inactive day it never calls the interactor: it compares `DateFormatter.formatDate(day.day)` with today's formatted date to choose between the "today" and "no activity" results. For an active day it calls `interactor.getDayDetails`.

None of this matches what the feature now provides. `ActivenessReportsInteractor` declares `getActivenessReportsDates()` and `getActivenessReportsByDay(date: Date)`. The calendar converter produces `ActivenessDayReportModel` days. The adapter and `IntervalUtils` reach the formatter through `DateFormatter.INSTANCE`. The screen state is now `ReportsState`, which has these cases:
- `Placeholder`, `NoData` and `Error`.
- `Loaded(days, selectedDay, content)`, where `content` is one of `Empty`, `Progress`, `Info`, `NoActivity` or `Details`.

The reducer builders the two flows emit (`loadingReports`, `dayLoading`, `todayDetails` and the rest) have to produce that type. I'll define them privately in this class so their shape is tied to this state.

I'll keep the pipeline exactly as it is: the `onStart` load, `flatMapLatest` and the `scan` fold all stay. Only the types change: the seed becomes `Placeholder`, `getState()` returns `StateFlow<ReportsState>`, and the reducer types become `(ReportsState) -> ReportsState`. I could instead keep the old state class and translate at the edge. But the state file already describes what the screen renders, and two parallel state types would only drift apart. The calendar-level reducers just replace the whole state:
- loading gives `Placeholder`.
- an empty calendar gives `NoData`.
- a failure gives `Error`.
- a loaded calendar gives `Loaded` with `Content.Progress`, since the selected day's own load follows.

The day-level reducers share one helper. It rewrites `selectedDay` and `content` only when the current state is `Loaded`, and returns any other state untouched. A day event that arrives while the calendar is still loading or has failed therefore cannot invent a `Loaded` state with no days. Details loaded and details failed do not know the day, so they pass null and the helper keeps the current selection.

A few edge cases follow from these choices. A failed day request maps to `Content.Empty`, not `Error`, so the calendar stays visible. Inactive days still never reach the interactor. Because the comparison is on formatted dates, any time on today's date counts as today and gives `Info`; every other inactive day gives `NoActivity`. The exception passed to `reportsError` and `dayDetailsError` is not used by the reducer itself. Whatever logging the catch blocks do stays where it is.

Several other places probably need a look:
- The fragment or other collector of `getState()`, which now has to render the new state type.
- `dayMonthReportEntityMapper` and `dayDetailReportEntityMapper`, whose declared generic types must match the converters.
- The middle of `performShowReportsDates`, which picks the selected day from `model.days`, probably through `IntervalUtils.currentDay`.

Any code that still builds `ActivenessDay` values for dispatch also has to switch to `ActivenessDayReportModel`.

A test with a fake interactor should pin down the following:
- The initial state is `Placeholder`.
- A calendar with days ends in `Loaded` with `Progress` content.
- An empty calendar gives `NoData`, and a throwing calendar call gives `Error`.
- Selecting an inactive day dated today gives `Info`, and an inactive past day gives `NoActivity`; neither calls `getActivenessReportsByDay`.
- An active day ends in `Details` with the mapped model, or in `Empty` when the call throws, with `selectedDay` kept.
- A day reducer applied to a non-`Loaded` state leaves that state unchanged.